The charge-and-release logic in the lucky wheel screen is hard to follow because its names talk about payouts, while the code has nothing to do with paying out. One flag marks that the player has built up energy and is waiting to release. Another marks that a spin request has already gone to the server. The method that runs on release sends that spin request. Rename these so they describe what they actually track and do, and update every place outside the screen that resets the "already sent" state. Behaviour must stay exactly the same.

Right now the update loop raises a pending flag and adds 5 energy per tick, capped at 200. On keypad devices this happens while key 5 is held. On touch devices it happens while the pointer is down above the command bar. Charging stops once payoutDone is set. On any tick without the key or pointer, settlePayout runs. It does nothing unless the pending flag is set. If it is set, it clears the flag, and if energy is above 20 it calls sendSpin with type 0 for largeBet or type 1 for smallBet, and sets payoutDone. None of this settles a payout. The flags mean "charged" and "spin request already sent", and the method is the one that requests a spin. The names mislead anyone reading the reward or error paths.

I'll rename payoutPending to charged, payoutDone to spinSent, and settlePayout to requestSpin, and update the comments that mention the old names. I'm keeping the existing structure rather than merging the two flags or reordering the code. Both flags carry real state. Charged is cleared on every release, even a short press under the threshold. SpinSent stays set until something outside the screen clears it. Folding them together would change when charging is allowed again.

spinSent is package-visible and written from outside the screen. WheelRewardAction clears it after closing the dialog. UpgradeReader clears it on WheelScreen.current when the server replies with a message instead of money. Both must switch to the new name in the same change, or the build breaks. I'll also search the project for any other reference to the old names.

The edge cases should stay untouched. A release with energy of 20 or less sends nothing but still clears charged. A betAmount matching neither bet value sends nothing and leaves spinSent false. The order of sendSpin and setting the flag differs between the two branches, and that stays as it is. A test should hold the key for a few ticks, release it, and check that exactly one sendSpin goes out with the right type. It should also check that spinSent blocks further charging until the reward action or the error reply resets it, and that a short tap sends nothing.